The debug system keeps its log across app runs but cannot tell one launch from the next, so there is no way to show only this run's entries. It should know when the current launch began and tag its launch log with that. The quick options panel should also follow the new per-page enabled setting.

Right now DebugSystemConfig holds only item lists and has no notion of the current run. Its option gathering filters pageItems with DsSettings.isPageVisible. The reworked DsSettings replaces that with isPageEnabled: a page is enabled by default, and turning it off drops its entries from the quick panel. So the filter has to switch to that call. appContext2 still reads BaseHelper2.getAppContext(), while the other callers now use getContext(), so I'll align it too.

For the launch marker I'll store a launchTime that defaults to 0L and expose it as the launch id. DebugModuleLoader passes this id into the launch log. I'm using a timestamp rather than the launch count that DsSettings already keeps, because every log written in this run is no earlier than it, so "this launch" becomes a simple lower bound on time. The catch is ordering. Something has to set launchTime at process start, before DebugModuleLoader.load runs, or the launch log records 0. Where that assignment lives still needs a look. Tests should check that the launch log carries a nonzero id matching launchTime, and that a disabled page's options stay out of the quick panel while pages with no stored setting stay in it.